The SolreRioTopBinding5 binding pushes data into two of its included layouts through setters that do not match what those bindings expose. The order status view is handed the order via a generic detail setter. The state header is handed the view model via a generic view-model setter. The binding should call each included binding's actual variable setter so the order and header state reach their views.

When the view model is dirty, the binding's execute-bindings pass fills in its included layouts. The order's detail goes to orderStatus through setDetail, and most children get the view model through setViewModel, stateHeader among them. The order comment says the order is passed before orderStatus's visibility is toggled with isOnOrder, so the view holds current data when it appears. That holds only if the order really reaches the view. The included layouts probably declare their variables under other names: order-detail for the status view and state for the header. If so, these calls do not feed the intended variables.

I'll rename the two calls to setOrderDetail and setState and keep their positions, so the order is still set ahead of the visibility calls. The other children stay on setViewModel. The sibling bindings are being realigned the same way, so I should check each included layout's variable names and not assume setViewModel everywhere. A test should confirm that orderStatus shows the order's data once isOnOrder makes it visible, and that stateHeader reflects the view model's state.